Buying a ticket with online payment through the Dotpay SDK has no test. There should be one covering a failed payment that shows the error and a later successful one that reaches confirmation and the summary. The gateway's "paid" switching that tests repeat by hand should be shared.

In LocalServers the top-up helper sets `paid = true`, sends the payment form to the test gateway inside a try, and resets `paid` in finally. AddBalanceFragmentTest repeats the same set, try and reset around its second SDK pass. The new ticket test needs the same window. A third copy would invite a forgotten reset, and a leaked `paid = true` would make later tests see every payment as paid. So I am moving the set/run/reset into one `paying(block)` on LocalServers. The top-up helper and both tests call it, and the finally still resets the flag if the block throws.

The test should pin down two things. After an unpaid mTransfer attempt it stays on BuyTicketFragment with "The payment was not completed". After an OK and a paid retry it reaches ConfirmFragment and then a summary with one ticket at 4,40 zł. It probably also depends on BuyTicketFragment treating FINISHED with a message as ERROR.